The cart item row takes its colours from the blog's theme and the content of its increase button from the tab bar's shared pieces. On the larger row this button is wired to a composable called backButtonAlt, which looks like the wrong content for a quantity increase. The cart should use the app's general theme colours, and the larger row's increase button should show cart-specific increase content. The other cart views (the compact row, the cart screen and the summary) should follow the same rule. Colours should look as they do today.

In CartItemRowContent the variation label and the "قیمت واحد" unit-price line are coloured with BlogThemeKt.ColorSecondaryText, and the line total uses BlogThemeKt.ColorGreen. The increase stepper button, 36 square, is an I.S1_2.g call whose content slot is TabBarComposables.backButtonAlt. The cart therefore depends on a blog theme and on tab-bar composables. From its name, backButtonAlt is probably back-button content being reused for the increase button, so the stepper may show the wrong glyph or content.

The colour fix is to point these reads at the app-wide ThemeKt, using ColorSecondaryText and ColorGreen. I am keeping the same constant names, not choosing new colours, so the look should stay the same. I still need to confirm that ThemeKt holds the same values the blog theme held. For the button, I am moving the cart's button content into its own holder, CartButtonComposables. This row gets increaseButtonLarge. I could reuse one of the existing increase composables that the tab bar holds, but I want the cart's button content owned by the cart, not borrowed from tab-bar code. The composer flags 196656 and the mask 28 stay as they are, because only the content argument changes and its type and position do not.

Other cart files need the same treatment. CartItemRow moves to ThemeKt colours and CartButtonComposables.increaseButtonAlt. CartScreenContent moves its title and empty-state colours and uses cartCloseButton. CartSummaryScreen moves ColorSecondaryText and ColorAccent and uses continuePaymentButton. CartScreenContent also swaps two more button labels, DrawerLambdas.lambda6 and BottomBarLambdas.lambda4, for AccountLambdas.editAddressButtonText and BottomBarLambdas.enterCartButtonLabel. Whether that button text reads right in its place still needs a look. I also need to check whether anything else in the cart still reads BlogThemeKt or TabBarComposables.

For a test, I would render a cart item and check that the larger row's increase button shows increase content, not back-arrow content, and that tapping it still calls onIncrease. A screenshot comparison should show unchanged colours for the variation text, the line total and the unit-price line. It should also cover an item whose variation label is empty, since m2.j_2.e0 decides whether that text is drawn.